The live broadcaster's location observer implements an unclear interface, `p`, through a method named `a`. The other observers are moving to the standard AndroidX lifecycle `Observer`. This one should do the same, so LiveData can deliver location updates to it, while keeping its first-update-only behaviour.

Right now `LiveBroadcasterLocationObserver` implements `d.o.p` and overrides `a(Object)`. That method casts the value to `LatLng` and acts only while `liveBroadcasterFragment.locationReceived` is false. The names say nothing, and the sibling observers (`PortalStateObserver`, `StreamErrorObserver`, `LocationObserver` and others) are all switching to `androidx.lifecycle.Observer` with `onChanged`. This class should match them so one contract is used everywhere.

I'll swap the interface and rename the method to `onChanged`, and leave the body alone. I'm keeping the raw `Observer` and the explicit cast rather than writing `Observer<LatLng>`, because that matches the siblings and keeps the change small. The unused type parameter `T` stays as well. Any caller that still invokes `.a(...)` directly probably breaks, so I need to check the call sites. A test should confirm that the first `LatLng` triggers the fragment's handling, and that a second update does nothing while `locationReceived` stays true.